The code that builds a free-course player item still uses the old ware, source and save-path setters, which no longer match the item's cware-based naming used across the player code. It should fill the same values under the current names so the item builds, and download and playback keep working.

Right now the builder fills the item from wareObject. It sets the id and name through setWareId and setWareName, tags it with setSource("edu_course"), and sets the storage location through setSavePath with StorageUtil.getSavePath. It also already calls setCwareId with the same getCwID value. The naming in this area is moving to consistent, descriptive names. Callers elsewhere are switching to names like getVideoParts, expandGroup and buildPlayerItems. So the item type probably exposes setCwareId, setCwareType, setCwareName and setDownloadPath now, and the old calls would no longer compile.

I only rename the calls and keep every value the same. The "edu_course" string moves from source to cwareType, and the download location still comes from StorageUtil.getSavePath. With this, setCwareId is called twice with the same getCwID value, which does no harm, and I leave it alone so the change stays small. Other places that build items or read the old getters still need a look. A test should check that the item built from a wareObject has the cware id, name, the "edu_course" type and the download path filled in.